Today the "精品应用" (app wall) entry only appears when the build flavor's name contains "AppWall". That ties the feature to how flavors are named. Adding a channel that needs the app wall then means renaming or duplicating flavors. We want the app wall switched on per build from a manifest meta-data boolean, `APP_WALL`, the same way the channel ID already comes from `UMENG_CHANNEL`. A missing value should mean the app wall stays hidden.

Right now `getAppWallParam` only checks whether `BuildConfig.FLAVOR` contains "AppWall". It never looks at the manifest, even though `getChannelID` in the same class already reads `UMENG_CHANNEL` from the application meta-data. In that method the `getApplicationInfo` call, the null check on `metaData`, and the NameNotFoundException handling are all written inline. I'd rather not copy that block into a second method. I'll pull out a small private helper that returns the application's meta-data Bundle, or null if the package can't be resolved. Both methods then read from it. `getChannelID` keeps its behaviour: it uses the stringified `UMENG_CHANNEL` when present and otherwise falls back to `BuildConfig.FLAVOR`. The stack-trace print on NameNotFoundException goes away, and that case just yields null.

For the app wall I'll use `getBoolean("APP_WALL", false)`. A missing key or a null bundle both mean "hidden". Manifest meta-data declared as `android:value="true"` is stored as a boolean, so that works. A quoted string value like "yes" would probably not be read as true, which is acceptable. The Gradle setup probably needs a per-flavor manifest placeholder or meta-data entry, or the AppWall flavors will lose the feature; that still needs a look. Tests should pin down four cases: true shows the wall, absent or false hides it, and the channel still falls back to the flavor when `UMENG_CHANNEL` is missing.